The explosion handler in TerritoryProtectionEvents pulls the affected-block list into a local variable just to filter it. That is why java.util.List is imported. The code should read more directly, with the unused import gone and the behaviour unchanged, so the file stays tidy.

In the explosion handler, if ALLOW_EXPLOSIONS is off at originPos, event.getAffectedBlocks() is cleared. Otherwise the list is stored in a local List<BlockPos> named affected. Then removeIf drops every position where TerritoryApi.getFlag reports ALLOW_EXPLOSIONS as false. That local is the only reason java.util.List is imported. I will call removeIf directly on event.getAffectedBlocks() and drop the import. Both versions filter the same list, so the outcome does not change. I am not extracting a helper, because one line is clear enough.

The work elsewhere is the same kind of cleanup. In WandInteractionEvents, isHoldingWand has an (Item) cast on ModItems.SELECTION_WAND.get() that isn't needed, so I remove it along with the Item import. That probably relies on get() already returning an Item, which the build will confirm. A test should check two things. With the flag off at the origin, the affected blocks end up empty. With it on, only positions where the flag is false are removed.